Tapping a concept in the flashcard concept list drawer is only checked as far as the intent it fires. No test opens the flashcard screen from that intent, so a mismatch between the list's concept ids and the cards the stub serves would go unnoticed. The drawer-to-flashcards flow needs end-to-end coverage.

Today the drawer test taps Genetics and then only asserts that the started intent carries problemId 102 and problemName "Genetics". Nothing checks that FlashcardConceptActivity can use those extras. Meanwhile the FlashcardConceptActivityTest cases open made-up ids like 301, 302 and 303, which probably don't match the concepts the list is built from. I'm moving those tests onto the list's real concepts, 101 "Cell Biology" and 102 "Genetics", so both sides rely on one stub data set.

In the drawer test I'll feed the captured intent straight into Robolectric.buildActivity for FlashcardConceptActivity and call setup. I'll use the intent the drawer actually fired instead of building a new one, so what's tested is the real handoff. Loading is asynchronous, so I'll use StubServerRule.waitFor until the question WebView's last loadDataWithBaseURL exists and its data contains "Aa x Aa". I'll check for null first to avoid a crash while polling. Then I'll assert two cards for Genetics. The count pins the stub fixture, and the rest of the drawer test can go on to check clearSearch after this.